The order detail observer still treats per-item picking state as a simple true/false flag and builds the order through the converter's old entry point and argument names. The picking state now carries richer per-item information, and the converter's order-level API has been reshaped. The order detail screen should again build an order from the new picking state and converter API, so state such as items marked out of stock reaches the detail view.

In ObserveOrderCombine, the invoke extension unpacks the combined flow values by position. It casts values[1] to Map<String, Boolean> and hands it, with the boarding pass, the menu items and the feature flags, to repository.orderDetailConverter.convert(OrderDetails(...)). The item-level converter already reads a pickingState that has fields like isMarkedOutOfStock. OrderDetailMapper now feeds items through OrderItemDetails, and the item output fields are renamed (isFullyPicked, isBeingPicked, currentPrice and so on). So the order-level call has to move too: I switch to toOrderDetail with OrderDetailConverterParams and pass order, menuItemsById, pricesEnabled, largeCatalogueEnabled and qrCodeEnabled. The cast becomes Map<String, PickState>, and I import app.order.PickState.

The generic casts on the Array<Any?> are unchecked, so a wrong element type would probably only fail later, when a value is read as a PickState. I still need to check that the flow at index 1 emits PickState maps and that the other flags keep their order. The menu-items fallback to an empty map on failure stays as it is. A test should combine a boarding pass with a PickState map, including an out-of-stock entry, and assert that the emitted OrderDetail reflects it. It should also confirm that the prices, QR code and large-catalogue flags pass through under their new names.